The observer wrappers that forward LiveData changes to a Kotlin function use generic parameter names like obj and function1. This makes the constructors, onChanged and equals harder to read and document. They should have descriptive names, with behaviour left exactly as it is.

Right now FunctionDelegateObserver takes a Function1 named function1 and stores it in the field callback. Its onChanged(Object obj) passes obj to callback. Its equals(Object obj) returns true only when obj is both an Observer and a FunctionAdapter with an equal function delegate, checked through Intrinsics.areEqual. The logic is fine. The trouble is the names: obj says nothing about whether it is the observed value or the object being compared, and function1 does not match the field it fills. I am renaming the constructor parameter to callback to mirror the field, the onChanged parameter to value, and the equals parameter to other, as the equals convention suggests.

This is a pure rename. Control flow, the instanceof checks and the delegate comparison stay the same, so there are no new edge cases. FunctionObserver has the same shape and gets the same renames (function, value, other) so the two classes stay consistent. Existing tests on equality and dispatch should pass unchanged. It would still be worth pinning that equals is false for a non-FunctionAdapter observer and true for two wrappers around the same function.